The optional-update prompt at start-up cannot be dismissed with the back button or by tapping outside it. The user has to choose "Update" or "Later". Dismissing it should be allowed, and it should behave exactly like "Later": start-up continues, and the store does not open.

When the start-up callback gets an UPDATE_OPTIONAL event, it shows an AlertDialog built with setCancelable(false). The only ways out are the positive button, which sends TRUE to update.value, and the negative button, which sends FALSE. For an optional update that is heavy-handed: back does nothing, which feels broken. Just dropping setCancelable(false) would be worse, because a cancel would then never call update.value. Whatever waits on that answer would probably hang, and start-up would stall.

So I make the dialog cancelable and add an OnCancelListener that sends Boolean.FALSE, the same answer as "Later". I use the cancel listener rather than a dismiss listener because a dismiss listener also fires after a button click, which would answer twice. I also update the comment. A test should check that cancelling the dialog answers FALSE exactly once and that each button still answers only once.